Two problems on the eKYC profile screen. First, typing a six-digit pincode starts a pincode lookup that shares the screen's single request-kind tracker. If another server request is in flight at the same time, one reply gets parsed as the wrong kind, and the address or another form step breaks. Second, when the user permanently denies location permission, the screen keeps showing the blocking, non-cancelable location dialog, and there is no way out. We want the pincode lookup to coexist with other requests. We also want a permanent denial to show a warning instead of trapping the user.

Every ServerRequest on this screen reports back through the activity's single onResponse. That method decides how to parse a reply by reading SERVER_REQUEST, which is set just before each execute. The pincode text watcher sets SERVER_REQUEST to VALIDATE_PINCODE and passes the activity as the listener. It fires as soon as the trimmed pincode reaches length 6, so it can easily start while another request is pending. When that happens the pending request's code is overwritten and its reply is misread. The documented rule of one request in flight doesn't hold for a lookup the user triggers by typing.

I don't want to restructure the whole response dispatch. The smallest fix is to give the pincode lookup its own anonymous ServerResponseListener. Inside its onResponse it saves the current SERVER_REQUEST, sets it to VALIDATE_PINCODE, and delegates to EKYCProfile.this.onResponse so the existing parsing is reused. Then it restores the saved value. The tracker is therefore VALIDATE_PINCODE only while the pincode reply is handled, and whatever request was outstanding keeps its code. This probably relies on replies being delivered on the main thread, so the save/restore can't interleave with another callback; that still needs a check in ServerRequest. I'll also update the SERVER_REQUEST comment to describe the exception.

For location, onRequestPermissionsResult currently calls showLocationDialog on any non-grant. That dialog's only button runs checkLocation again, so a permanent denial loops forever. I'll add a branch before the dialog for results that are non-empty and not granted where ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns false. That branch shows a warning toast using the existing location_is_required_for_this_transaction string and skips the dialog. The caveat is that the rationale check is also false the first time the user is ever asked. Since we only reach this branch after a denial, that mostly means "don't ask again", but some devices may treat the first denial the same way. An empty grantResults array, for example from a cancelled request, still falls through to the dialog. The showLocationDialog comment needs a note about the new exit.

Tests should cover a few cases. Start a request, type a 6-digit pincode, and check that both replies parse as their own kinds and that SERVER_REQUEST is restored afterwards. A plain location denial should still show the dialog. A permanent denial should show only the toast. A grant should still call getLocation.